This fragment talks to the event bus through single-letter calls such as EventBus.a().a(this), and its subscriber methods are marked @Subscribe(a = ThreadMode.MAIN). What these calls and the annotation attribute mean is unclear, so the code is hard to read and check. Other classes that use the bus need the same treatment. The fragment should use the bus's standard, readable API for registering, unregistering, posting and declaring thread mode. Behaviour must stay exactly the same: same subscribers, same events posted, same threads.

Today the fragment calls EventBus.a().a(this) in initViews and EventBus.a().c(this) in teardown, after the presenter is destroyed and the share view released. It posts a TakeScreenShot through EventBus.a().d(...) when a PrepareScreenShot arrives. Its handlers carry @Subscribe(a = ...): MAIN for the two screenshot events and POSTING for SixinGroupDBBaseEvent. The names give no hint of their role. From where each one sits, a() is probably the default bus, a(this) register, c(this) unregister, d(...) post, and the annotation attribute a is the thread mode. In other classes b(this) appears to be isRegistered.

I plan to switch to EventBus.getDefault() with register, unregister and post, and to write the annotation as threadMode = ... with the same ThreadMode value on each handler. I will not wrap the bus in a helper of my own. The standard names are already what readers expect, and a wrapper would only add another layer. Every call has to map one-to-one. A wrong mapping, such as using post where unregister belongs, would still compile, so each substitution needs checking against its role. The thread modes must not move either: PrepareScreenShot hides backBtn, and that has to stay on the main thread.

The same renaming runs through other classes that use the bus. Those still need a look so that no single-letter call is left behind. A test should show four things. After initViews, posting PrepareScreenShot hides the back button and posts a TakeScreenShot that carries the same value. PrepareScreenShotFinish is still received on the main thread. SixinGroupDBBaseEvent is still delivered on the posting thread. After teardown the fragment is no longer registered and gets no events.